Clickable list rows get their click handling from several different `clickableItem` modifiers, imported from `app.resources`, `ui.modifier`, `components`, `garnevio` and `designsystem`. That makes it unclear which one a row uses. I want every row click to go through one shared modifier in `app.resources`, so rows behave consistently.

In this file, `selectableItem` builds a `Row` whose modifier applies `automationTag(state.id)`, then `clickableItem { onItemClicked(state.id) }`, then padding. `checkboxItem` relies on this: its `Checkbox` has a null `onCheckedChange`, so a tap anywhere on the row reaches the row's click handler. The trouble is project-wide. Same-named modifiers live in several packages, and call sites pick whichever one they import. A rename that collides with none of the older copies lets each call site be pointed at the single `app.resources` version without quietly resolving to one of them. Keeping the old name would leave that ambiguity in place.

Here I update the import, the call in `selectableItem`, and the comment in `checkboxItem`. The modifier stays before the padding, so the whole padded row stays tappable. The shared modifier has to serve every existing call form: a trailing lambda, a leading label argument (`item.name`), and a plain function value (`item.onClick`). One call site also needs its text imports moved to `ui.text`. Whether the old per-package copies can be deleted still needs a look. A test should check that tapping anywhere on a checkbox row calls `onItemClicked` with `state.id`, and that the checkbox does not take the click itself.